The animated start button misbehaves in several ways. When more than one instance exists, they share one set of drawables, so each new instance replaces the images and sizing of the others. If a scrolling parent takes over the gesture, the button stays shrunk with its rotations stopped. After it is detached and reattached, its idle animation never comes back. A second tap during the confirm bounce restarts the bounce. The button should always return to its waiting animation, keep its own sizing, and finish the bounce it has already started.

The drawables dStart and dAni0 through dAni3 are static. Every instance's init() decodes fresh bitmaps into those shared fields, so the last button created wins. Any bounds an earlier instance set in resize() are lost, because its view now draws drawables that another instance sized. The fix is to make them instance fields, so each button decodes and keeps its own. That costs more memory than sharing, but sharing cannot work while bounds live on the drawable. The class comment has to say the opposite of what it says now.

onTouchEvent handles ACTION_DOWN by shrinking and stopping the rotations, and ACTION_UP by calling startWait(). ACTION_CANCEL is not handled, so when a parent intercepts, the button stays in its pressed look. Treating cancel like up, with STATE_WAIT and startWait(), is the simplest correct answer. The click guard has a similar gap. It only rejects clicks while currentState is STATE_CONFIRM. But ACTION_UP sets STATE_WAIT before super.onTouchEvent dispatches the click, so a touch click always gets through and startConfirm() restarts the bounce. Moving the state change would disturb the press and wait logic. Checking scale1.isRunning() in the guard blocks exactly the repeat tap during the bounce.

onDetachedFromWindow calls allStop() so the repeating animators stop invalidating a detached view, but nothing restarts them. I'll override onAttachedToWindow to call startWait(). It should only do that when the state is STATE_END, which is probably what allStop() leaves behind, and only when the view is VISIBLE, so a hidden button is not animated. A Robolectric test with a paused choreographer should pin this down. It checks that rotateWait0 runs after a down-then-cancel, and that frame runs after a remove and re-add. It also checks that a second down/up, 300 ms into the bounce, leaves scale1's play time above 300 rather than restarting it.